The goal screens are hard to read because several local variables and fields have names that are misspelled or say the wrong thing. In the timed goal view, a long holding a realtime timestamp reads like a boolean, an "average minute" value is misspelled and in one place actually holds seconds, a "current minute" is really seconds, and an array of weekday flags is called a D-day. The count goal views and the add-goal screen have the same issues. I want names that match what each value holds, with no change in behaviour.

In the timed goal activity, the field `isElapsedTime` is a long. Each live chronometer tick sets it to `SystemClock.elapsedRealtime()`. While the timer is paused, the tick handler subtracts the chronometer base from it to get the frozen hours, minutes and seconds, then adds 1000 to it. The `is` prefix makes it look like a boolean flag, and the Javadoc already describes it as the realtime at the last live tick. I will name the field after that meaning so the two paused-branch formulas explain themselves.

`loadBackUpTimer` has a local called `timeTime`. When the goal is running, it holds wall-clock now minus the stored start time. Otherwise it holds the saved time. It then drives both the formatted string and `setBase(SystemClock.elapsedRealtime() - ...)`, so it is an elapsed duration in milliseconds and its name should say that. In the goal-data setup, `aerageMinute` is a typo but is really minutes, so only the spelling needs fixing. `dDay` is the boolean array returned by `Util.transFromRotate`, which means the rotation weekdays. That is easy to confuse with `D_day`, the remaining-days string declared on the next line, so it needs a name about rotation days.

The alarm calculation is where the misleading names matter most. There, `aerageMinute` is `getAverageTime() * 60` and `currentMinute` is `transFormTime(mCurrentTime) / 1000`. Both are seconds, and they are subtracted next to `todaySaveTime * 60` to produce `timerTimeSeconds`. A reader who trusts the names would think minutes are being mixed with seconds. The comment's worked example (3600 - 1200 - 600 = 1800 s) only makes sense once everything is seen as seconds. I will rename both so they carry a seconds suffix, and I will not touch the arithmetic.

The same copy-pasted names show up in the sibling activities, and I want them consistent. In the count and yes/no goal views, `getAverageTime()` is a daily count, not minutes, so there it should be named as a count rather than copying the timed view's name. `ittft` becomes a readable intent-filter name. In the yes/no view, `todayTime` holds `getDaySaveTime(mGoalData, mStartDate)` for an arbitrary day and is compared with 0 as a count, so "today" and "time" are both wrong. In the add-goal screen, `aerageMinute` really is minutes, since the total times 60 is passed to `CalAverageTime`, so only its spelling is fixed. `isVaildGoal` is a method, so renaming it means updating its declaration and every caller. I still need to search the project for other references, probably only within that activity. Other misspellings may exist elsewhere, and I will fix them the same way where I find them.

I am deliberately leaving alone names like `CurrentTime`, `TotalTime`, `StartDate` and `D_day`. They are oddly capitalised but not misleading, and widening the scope makes review harder. Every renamed identifier here is private or local, except possibly the validation method, so nothing outside these classes should be affected. Still, I will build the whole project rather than assume.

Since this is meant to be purely a rename, the test is that behaviour does not move. The chronometer should still show 3,725,000 ms as "01:02:05" after restoring a saved or running goal. The paused display should stay frozen while the reference advances one second per tick. The alarm delay should still come out as 1,800,000 ms for the commented example, and no alarm should be set when the result is zero or less. The count and yes/no screens should still refresh when the save-time broadcast arrives, and the add-goal preview should show the same average.